LayoutUtils has several thin wrapper methods that only forward to other helpers and make it hard to see which entry points are really in use. The goal is to drop the unused wrappers so the class only keeps helpers that something actually calls.

LayoutUtils holds a set of one-line static helpers that just forward to another method. endAndRemember and replaceGroupRemembered both call rememberBooleanSlot with the same arguments, so they are duplicates. rememberScope only calls rememberSavedState. startContent only passes its arguments to renderComposable. I mean to keep replaceGroupRemembered and remove endAndRemember, rememberScope and startContent. The forwarding targets stay, so behaviour does not change for anyone calling those targets directly.

The risk is any caller that still uses one of the removed names. I need to search the project for endAndRemember, rememberScope and startContent and point each call at replaceGroupRemembered, rememberSavedState or renderComposable. The compiler will catch any I miss. I don't need a dedicated test for this. A full build, plus the existing UI tests that exercise remembered booleans and composable rendering, should show that nothing now depends on the removed names.